The view binding classes look up their child views through an unclear helper, `kd.f_2.u(id, rootView)`, whose meaning and contract are hard to tell from the call. They should use the standard AndroidX view-binding lookup instead, so the bind code is readable and behaves like ordinary generated bindings.

Right now `bind` in `ActivityZalleTixBinding` sets `id` before each lookup and calls `f_2.u(id, rootView)` for `camera_container` and `custom_massage_controller`. A null result breaks out of the `missingId` block, so the exception names the first missing view. The helper's name says nothing, its argument order (id, then root) is the reverse of the usual, and it is unclear whether it matches the standard null-returning child lookup. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is generic and returns null when the view is missing, so the typed assignments and the null checks stay as they are.

The same pattern appears in the AR binding and in the massage popup bindings (double, complete, neck and the basic one), so I'll update each of their imports and call sites the same way, and check the other bindings for leftover `f_2` uses. Once nothing references `kd.f_2`, it can probably go. A test should bind a layout that has every view and confirm each field is set. It should also bind a layout with one view missing and confirm the exception names that id.